Robolectric tests such as PushRegistrarTest still run under the plain android.app.Application rather than the manifest's application class. They should now start the real manifest application, so the tests exercise the app as it actually starts instead of under a substitute.

Right now PushRegistrarTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class). That forces Robolectric to build a bare Application instead of the one the manifest declares. Several sibling tests explain why in a comment: MobileSecurityApplication was not in the build yet (issue "Program start"). That reason probably no longer holds, so the override should go and the runner should fall back to the manifest application. I would rather drop the annotation entirely than point it at the real class by name. That keeps the manifest as the single source of truth. In this file it also leaves the Config import unused, so that goes too.

This is not a one-file job. Every test with the same annotation should lose it, along with the stale "stands in" comments. The SettingsPersistenceTest comment needs rewording so it no longer mentions the plain Application. The comment in this file about PushService waiting for the settings store refers to the service, not the test's application, so I leave it for now.

The risk is that the real application's startup does work in Robolectric that the tests don't expect, such as starting services or touching settings. I would still need to check what it does. The test itself stays the same: the registration behaviour it already pins down should pass unchanged under the real application.